On the Android TV discovery screen, tapping a TV in the list does not reliably pair with that TV. The app sometimes opens pairing for a different device, usually whichever row was drawn last, and scrolling the list can change which TV gets picked. When several TVs are on the network this makes pairing with the intended one unreliable or impossible. Tapping a row should always start pairing with the TV shown in that row, and the IP address passed to the pairing screen should be that TV's.

Right now DeviceAdapter.onBindViewHolder sets selectedDevice to the device for every row it binds. So the field holds whatever row was bound most recently, not the row the user touched. The click listener on each item is a ScreenClickListener built with the adapter and 2. That listener probably reads selectedDevice when it opens PairingActivity. With two or more rows on screen, tapping the first row sends the last-bound device's IP, and scrolling rebinds rows and moves the value again.

The fix is to set selectedDevice when a tap happens, not when a row binds. In the bind I capture the row's device in a lambda click listener. That lambda sets selectedDevice and then hands off to a ScreenClickListener built during the bind. This leaves the rest of ScreenClickListener and the pairing launch alone. I could instead give ScreenClickListener the device directly, or look up the holder's adapter position on click. Capturing the device keeps the change small and contained to the bind. Rebinding a recycled holder replaces its listener, so a reused row will not keep a stale device.

For the test, I add two ConnectableDevices with different IPs to activity.devices and call notifyDataSetChanged. Then I measure and lay out the RecyclerView so both rows bind, click the view at position 0, and assert that the started intent's ipAddress is "10.0.0.5". Under the current code the second bind would win and the assertion would get "10.0.0.6" instead. That makes it a good regression check.